The test shadow for the game surface gives its fake surface holder more overrides than it needs, and these extra methods get in the way of the base holder it builds on. Tests that draw through this shadow should use a plain override of lockCanvas() only.

The shadow's holder backs drawing with a bitmap. lockCanvas() returns a Canvas over that bitmap, or null when there is none. On top of that, the holder also overrides lockCanvas(Rect), which simply forwards to lockCanvas(), and getSurfaceFrame(), which builds a Rect from the bitmap's size or returns an empty Rect. These two extras are probably already provided by the base fake holder that the class extends, or conflict with how that base declares them. Either way, they are the part I want gone.

I remove both overrides and the Rect import, which nothing else in the file uses. I keep lockCanvas(), since it is what connects drawing to the bitmap. One thing still needs a look: whether the game code calls lockCanvas(Rect) or getSurfaceFrame() under test. If it does, those calls now go to the base holder. A test should draw a frame through the shadow and check that the pixels land in the bitmap. It should also check that lockCanvas() returns null when there is no bitmap.